When the PIN screen is rotated or otherwise recreated while a PIN lookup is running, the result never reaches the new screen. The loading dialog stays up forever, or the old, destroyed screen tries to handle the result. A lookup that outlives a recreation should finish on the current screen and close its loading indicator. No dialog should be left attached to a destroyed screen.

PanatonActivity keeps partPinAccessTask and dialog in static fields so a running lookup survives recreation. In onCreate, if the task has not finished, a new ProgressDialog is shown. The task, however, still holds the ParticipantPinAccessStatus listener it was built with, which is an inner class of the old instance. So the result is delivered to a dead activity, and the new instance never acts on it. The old instance's dialog is also never dismissed when it goes away, so it probably leaks its window.

ParticipantPinAccess only receives its listener through the constructor, so I'm adding a setter and, in onCreate, pointing the running task at a fresh ParticipantPinAccessStatus bound to the new instance. This is simpler than holding the activity weakly or moving the task into a retained fragment. The same pattern applies to the other AsyncTasks kept in static fields, including the Plaxo, LinkedIn and SForce fragments and CallControllActivity, so they get setters too. I'm also adding onDestroy to dismiss the dialog if it is still showing. The static field is reassigned in the new onCreate, so the newer instance owns its own dialog. A test should rotate during a lookup and check that the new instance receives the result, that its dialog closes, and that no window leaks.